The simulation service that chooses how XLNets resources are fetched (normal, proxy, or from the disk cache) compares its access mode against the raw numbers 1 and 2, while the named mode constants stay public and reassignable by any caller. So the link between the names and the branches is invisible, and the values behind the names can silently change. I want the mode names to be fixed and to be what the selection logic visibly uses, with the small redundancies in the resource callbacks tidied, and no change in behaviour for any caller.

Right now `SimulacionN38Service` declares `MODO_NORMAL`, `MODO_PROXY` and `MODO_CACHE_DISCO` as plain `public static int` fields with values 0, 1 and 2. `obtenerRecursoXLNets` switches on `modoAccesoDatos` with literal labels `case 1` and `case 2` plus a `default`. Case 1 calls the callback, stores the result on disk through `SimulacionN38Cache.addToDisk` and returns it. Case 2 only reads from `getFromDisk`. The default branch does the same as case 1. A reader has to know that 1 means proxy and 2 means disk cache, and nothing in the code enforces it.

The root of the problem is that the fields are not `final`. Because of that they are not compile-time constants, so Java will not accept them as `case` labels. That is almost certainly why the literals are there. It also means any code can reassign `MODO_PROXY` and quietly break the meaning of a mode that callers pass in. Making the three fields `static final` fixes both at once. The values stay fixed, and the switch can use `case MODO_PROXY` and `case MODO_CACHE_DISCO` directly. I prefer this to an enum. An enum would change the type of whatever setter or constructor receives the mode and force every caller to change, while this keeps the public `int` contract. One thing still needs a look: a search across the project for any assignment to these fields, because after the change such code would fail to compile. I don't expect any, but I'll confirm it.

While touching the switch I'll rename `obj1` and `obj2` to names that say which path they belong to. The proxy branch and the default branch do identical work. Merging them by falling through would be shorter. I'll keep them as separate branches for now, so that normal and proxy mode stay separately readable and the shape of the switch does not change.

The six anonymous `SimulacionN38RecursoCallback` implementations each assign the handler result to a local `Document doc` and then return it. I'll return the `SimulacionN38Handler` call directly. The return type is `Object`, so no cast or conversion changes. After that, `Document` may no longer be used in the file. I need to check whether other code in the class still refers to it, and drop the `org.w3c.dom.Document` import if it does not, so the build stays clean of warnings.

For edge cases, the `default` branch still catches `MODO_NORMAL` and any unexpected integer, so an out-of-range mode behaves exactly as before and fetches live while writing to disk. Cache mode still never invokes the callback and returns whatever `getFromDisk` yields for the type and key pair. That may be something stored earlier by a proxy or normal run, as the existing comment says, or nothing at all. None of that changes here. Because the constants' values stay 0, 1 and 2, any persisted or configured numeric modes keep their meaning.

A test should pin the mode dispatch. In proxy mode and normal mode the callback is invoked once, its result is written to the disk cache under `getCacheTipoRecursoXLNets` and `getCacheRecursoXLNets`, and that same object is returned. In disk-cache mode the callback is not invoked and the cached value comes back. It's also worth asserting that the three constants keep their numeric values, so a future edit cannot reshuffle them unnoticed.